The classes built on the shape_aspect_relationship entity reach its inherited members through names like a0, a1, a2$, a3$ and d0$. Nothing in those names says which attribute is meant. That matters most where a subtype also exposes shape_aspect's own id, name and description, as the physical node requirement allocation class does. There, telling d0$ apart from the shape_aspect id, or a2$ apart from a redeclared attribute, means tracing the parent class. I want the inherited relationship name, description, id and related/relating attribute handles to carry descriptive names everywhere they are used. Behaviour must stay exactly as it is.

This class mixes the shape_aspect view and the shape_aspect_relationship view. Several places reach into inherited relationship members with opaque names. The usedin searches for relating_shape_aspect and for the redeclared physical_node_requirement both pass a2$ to makeUsedin. attributeId for the relationship view returns d0$. The unset branch clears a0 and a1 next to description and of_shape. The value-copy paths write a0 and a1 into slots 0 and 1 of entityValues[3]. Reading slot 2 goes through a2$, and rule Wr3 calls get(a2$) to treat the relating aspect as a physical connectivity definition.

The trouble is readability, not behaviour. The class already has fields named description and of_shape for shape_aspect. Beside them, a0 and a1 give no hint that they hold the relationship's name and description. The comments have to explain that a2$ is the relating shape aspect attribute, and a nearby comment elsewhere has to warn that d0$ is not the shape_aspect idAttribute. Every subtype repeats the same guesswork.

I plan to rename the inherited members at their source, which is probably the shape_aspect_relationship parent class. The new names are relatingShapeAspectAttribute for a2$, shapeAspectRelationshipRelatedShapeAspectAttribute for a3$, shapeAspectRelationshipIdAttribute for d0$, and shapeAspectRelationshipName and shapeAspectRelationshipDescription for a0 and a1. Then I update every use in the subclasses. I considered adding descriptive aliases and leaving the old names in place. That would leave two spellings for one attribute and let the opaque ones keep spreading, so a straight rename is cleaner. The prefix on the id, name, description and related-attribute names is deliberate, because the shape_aspect side already uses plain words like description and idAttribute.

The instance fields a2 and a3 in this class keep their names for now. Only the static attribute handle for slot 2 changes, so a2 is still assigned from getInstance(2, this, relatingShapeAspectAttribute), and both a2 and a3 are still unset in the same branch. The comments that mention a2$ need rewording so they name the new handle. Otherwise they would point at something that no longer exists. The explanation that physical_node_requirement redeclares relating_shape_aspect and has no field of its own stays true.

The rename has to land in one step across the whole hierarchy. If it does not, any subclass still referring to a2$, a3$, d0$, a0 or a1 stops compiling. The other classes that need the same edit include CComponent_feature_joint_armx, with its usedin methods for relating/feature_1 and related/feature_2, its attributeId and its unset block. CStratum_concept_to_physical_usage_view_assignment needs it too, and so do the where-rules in the adjacent stratum surface class, which compare get of the relating and related attributes. I still need to search the project for any other users, including generated rule classes.

A clean compile is the main check that nothing was missed. Beyond that, a test should show that nothing moved. For a sample instance, the relating_shape_aspect usedin query should return the same set as before. The relationship-view attributeId should return the same EAttribute object. Copying values in and out should round-trip the relationship name and description in slots 0 and 1. After an unset, those two should read as null. Wr3 should give the same result for an allocation whose relating aspect has associated terminals shaped like the implementing component, and for one where none are.